The comment on the fragment_my_purchases branch in DataBinderMapperImpl explains that FragmentMyPurchasesBinding2 breaks the layout-name pattern. It does not say how the name the pattern expects relates to that class. Readers who go looking for FragmentMyPurchasesBinding are left confused. The comment should explain this link.

The branch for internal id 37 checks whether the tag equals "layout/fragment_my_purchases_0". If it does, it returns a new FragmentMyPurchasesBinding2. Otherwise it throws IllegalArgumentException with a message saying the tag is invalid. The comment above it already says this class name departs from the pattern the other branches follow. It also says that renaming the class or the layout means updating both the branch and its import. What it leaves out is that FragmentMyPurchasesBinding, the name the pattern predicts, exists as a typealias of FragmentMyPurchasesBinding2. Someone who searches for the expected name and finds the alias could wonder why the mapper doesn't use it, or could "fix" the branch by pointing it at the alias.

I'm only rewording the comment, so the tag check, the constructor call and the exception stay exactly as they are. I'll add one clause naming the typealias and keep the rename warning. I still need to confirm the typealias exists and points at FragmentMyPurchasesBinding2. Since nothing runtime changes, no test is needed.